The related-feed RSS parser builds playlist items and captions from internal player classes that are not part of the public JW Player API. Those classes are not available when the app builds against the public SDK, so the related feed cannot compile or load there. The parser should produce the same playlist items through the public API: title, description, image, media id from the guid, file URL and caption tracks. The related-feed controller's seen-item filtering and related suggestions should keep working exactly as they do now.

Today `RssFeedHandler` is a SAX handler that holds a `PlaylistItemData` as `currentItem` and writes straight into its fields. It sets `title`, `description` and `image` on the matching closing tags, `guid` on `guid`, and `url` from either the `source` file attribute or the `content` url attribute. Whichever of those two comes later wins. A thumbnail's url also overwrites `image`. Each `track` becomes a `CaptionData` with its `text` set, wrapped in a `Caption`. When `item` closes, the collected captions go onto the item and a `PlaylistItem` built from it is appended to `items`.

The problem is that `PlaylistItemData` and `CaptionData` come from internal packages, not from the public `com.jwplayer.pub.api` surface. The neighbouring code is moving off internal types in the same way: the controller now reads `mediaId`, `file` and `recommendations` on `PlaylistItem` and uses Volley directly. If this handler keeps the old types, the related feed is the one piece left that still depends on them.

I'll switch `currentItem` to the public `PlaylistItem.Builder` and captions to `Caption.Builder`, and map each field to its public setter. `guid` becomes `mediaId` and `url` becomes `file`. Caption text becomes the caption's `file`, since the track value is probably the caption file location. The item's captions are passed to `tracks`. The mapping of guid to `mediaId` and URL to `file` matters beyond naming. `RelatedFeedController.onPlaylistItem` keys seen items by `mediaId`, falling back to `file`, and `filterSeen` uses the same key. So the ids the parser produces must land in exactly those two fields, or played items would be offered again. I'm keeping the handler's structure and control flow as it is rather than building into local variables and assembling at the end. That keeps the "later element wins" behaviour for `source`/`content` and for `image`/`thumbnail` unchanged without extra reasoning.

Some things need preserving or checking. The early return when `currentItem` is null still skips elements before the first `item`. Captions are still attached only when the list is non-null. The construction calls `new PlaylistItem(currentItem)` and `new Caption(castListener)` now take builders. I still need to check that the public classes accept a builder that way, or whether `build()` is the intended path. I also need to confirm that `tracks` accepts the raw `ArrayList` of `Caption` as it is collected.

A test should parse a small feed with two items and check several things on each resulting `PlaylistItem`. Title, description and image should come through, with a thumbnail after `image` overriding it. `mediaId` should match the guid. `file` should follow the later of `source` and `content`. The track count should match. A test should also confirm that a `title` before the first `item` does not throw and is not attached to any item. Finally, feeding the parsed items through the controller's seen-id filter should drop an item whose guid has already been played.